The adapters, starting with the steps list adapter, run their null checks through a helper class called `i_2`, imported from `sg`. Its methods `e`, `d` and `b` say nothing about what they check, so anyone reading an adapter has to look the class up to know these calls are parameter, expression-value and plain not-null guards. I want these adapters to use the standard Kotlin runtime null-check calls. Behaviour must stay the same: the same values are checked, with the same label strings, and the row layout, title/description split and step numbering are unchanged.

Right now `StepsAdapter` guards its inputs with nine calls on `i_2`. `e` is used on constructor and method parameters: `itemView`, `stepsList`, `holder` and `parent`. `d` is used on values that come back from calls, together with a label: the two `findViewById` results and the two `substring` results in `onBindViewHolder`. `b` is used on the inflated `view` in `onCreateViewHolder`. How these are used and labelled suggests they match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Before relying on that, I still need to confirm in `i_2` itself that each one throws the way the Intrinsics method does.

The fix is a one-for-one swap. I import `kotlin.jvm.internal.Intrinsics` in place of `sg.i_2` and keep every label string exactly as it is ("itemView", "findViewById(...)", "substring(...)" and so on), so any failure message stays the same. I thought about deleting the guards, since Java callers here probably never pass null. But that would change when and how a failure shows up, and this task should not change behaviour. I also leave the other obscure helpers alone: `n_2.r0`, `n_2.H0` and the `zg.u_2` import stay as they are. Renaming those is a separate job, and I haven't yet worked out what they do.

The same `i_2` pattern shows up in other adapters and activities, including `HistoryAdapter`, `IntroAdapter` and `HomeActivity`, so they should move at the same time to keep the code consistent. `IntroAdapter` has setter labels like "<set-?>", and those must stay untouched. After the sweep I'll search for any remaining imports of `sg.i_2`. Once nothing references it, the class might be removable, but I'd only do that after checking it has no other users.

Edge cases: a null `findViewById` result (an id missing from `step_item`) should still throw at that point, naming "findViewById(...)", and should not surface later as a ClassCastException or NPE. A test should inflate `step_item`, bind a list with more than one step, and check that the title and description split at the first ',' or ':'. It should also check that the last row reads "Result:". Separate tests should check that passing a null `stepsList` or a null holder throws a NullPointerException whose message names that parameter.